Screens that use the navigation drawer, side-icon labels and scrollable content need a few small view helpers. In right-to-left layouts, icons beside label text do not flip; the keyboard stays open when the drawer opens; and jumping a scroll view to a set vertical position has no shared call.

The view utilities file already holds small Kotlin extensions such as animateFadeIn. It probably also holds a View.hideKeyboard extension, since other code now calls it.hideKeyboard() on a plain View. That still needs a look. The binding classes are getting descriptive field names like drawerBtn, menuBtn, scrollView and bookingScrollView. Call sites will probably want one-line helpers on those views instead of repeating the same logic in each fragment.

I add three extensions. The TextView helper takes compoundDrawablesRelative, which can hold null entries, drops the nulls with filterNotNull, and sets isAutoMirrored on each remaining drawable. A drawable set after the call will not be mirrored, so callers must run it after the icons are in place. The DrawerLayout helper just hides the keyboard, which works because DrawerLayout is a View. The NestedScrollView helper calls scrollTo with x fixed at 0, so the jump is instant and not smooth. A test should check that each non-null drawable reports isAutoMirrored and that scrollY equals the offset given.